The shared-preferences helper is named `m_2`, and its members are `f`, `e`, `c` and `d_3`. Anyone reading settings code or tests can't tell what they are. The helper and its members need readable names, and every caller and test must keep working exactly as today.

Every part of the app that reads or writes settings goes through `m_2.f(context)`. This includes the premium flag, "doNotShow", "time", "isAppLaunched" and "shouldShowAd". Callers cast `.c` to `SharedPreferences` for reads and `.d_3` to `SharedPreferences.Editor` for writes. The tests reset the static `m_2.e` to null so that each test gets a fresh instance. None of these names say what they hold. I'm renaming the class to `MultiJob`, the accessor to `getInstance`, the static field to `instance`, and the reader and editor fields to `primary` and `secondary`.

This is a pure rename, so behaviour must not change. I am keeping the package and the casts at call sites rather than adding typed fields. Typing the fields would widen the change beyond renaming. Every importer needs updating, including this settings test, the other Robolectric tests, activities and listeners. I still need to check for any reflective or string-based references. The existing tests should pass unchanged apart from the new names. The reset in `@Before` must still clear the singleton so that preferences don't leak between tests.